Nested interface types are referred to inconsistently across the codebase. Here the class spells out the callback as MenuPresenter.Callback, and elsewhere ActionMode.Callback is written the same way. The wanted outcome is for these nested callback interfaces to be imported directly and named by their simple name, with no change in behaviour.

MenuDialogController imports MenuPresenter only so it can implement MenuPresenter.Callback, next to the DialogInterface listeners. The cleanup across files is to import the nested type itself, androidx.appcompat.view.menu.MenuPresenter.Callback, and write Callback. ContextActionModeImpl gets the same treatment for ActionMode.Callback. This is purely a source-level change: the implemented interface is the same type, so nothing about how the dialog handles menu close or open-submenu callbacks changes.

The risk is a name clash on Callback. In this file the implements clause still writes the DialogInterface listeners qualified, so those stay as they are. If the class body mentions any other Callback, such as Window.Callback (Window is imported), it would need to stay qualified, and I still need to check that. Once MenuPresenter is no longer used by name, its import can go. No new test is needed. A clean compile, plus the existing menu-dialog behaviour staying the same, is what confirms it.